Several callback and listener classes in the lock settings screen hold dead locals that read LockSettingPreference.SETTINGS_FLAG and are never used. They clutter the code and hide what each method actually does. The handlers should read plainly, and their behaviour must stay exactly the same.

In SettingsResultHandler, both onApplyWindowInsets and onActivityResult begin by copying LockSettingPreference.SETTINGS_FLAG into a local (i and i2). Neither method reads that local again. The insets handler only pads the coordinatorLayout by the system-bar and cutout insets. The result handler only branches on result.getResultCode(). So these assignments are noise. The same pattern shows up in SettingsClickListener, AdSetupRunnable and InAppReviewListener, and I'm cleaning those up in the same pass. There I'm also dropping the bare getClass() calls, a redundant cast and a throwaway widthPixels temporary.

Reading a static int field has no side effect I need to keep. The one thing to check is whether touching SETTINGS_FLAG forces class initialisation that matters. It probably doesn't, because these handlers already hold a LockSettingPreference instance, so that class is loaded. A test should show that padding is applied the same way and that each result code leads to the same outcome. For example, a non-OK result should still show the "No Pattern Selected." toast.